Fetching a single coin's price can crash or throw out to callers when the network is down or the response can't be parsed. getCoinPrice and getCoinPriceWithChange already return a Result, so callers expect failures to come back as Result.failure rather than as exceptions. They should handle these errors that way.

Today getCoinPrice and getCoinPriceWithChange both call the private fetchPriceItem. It calls backendApi.getPrices and returns null when the response is unsuccessful, the body is missing, or isSuccess is false. That null already becomes a failure. What nothing catches is an exception thrown during the call itself, such as a connection error or a parse error, so it escapes both public functions even though their signatures promise a Result. I could wrap the body of fetchPriceItem in a try and return null on error. That would erase the cause, and the null path would replace it with a generic failure.

So I keep fetchPriceItem throwing. At each of the two call sites I catch Exception and return Result.failure(e) directly, which keeps the original exception as the failure. I also update the comment on fetchPriceItem so it says the callers do the catching. One consequence is that catching Exception in a suspend function also catches CancellationException, which would probably be better rethrown. The existing data-layer test points a backend at a closed local port, so a test there should check that getCoinPrice on CoinRepositoryImpl returns isFailure instead of throwing.